Code that wants to show or activate the database tool window has no reliable way to get it. The window only becomes available once the project has data sources, so right after data sources are auto-configured it may still be hidden. Callers need the project's database tool window, made available if it isn't yet.

Today DatabaseView only offers select, which stores the element under SELECTION_KEY on its project. Nothing here hands out the tool window itself. The window is registered under DbPsiFacade.DATABASE_TOOLWINDOW_ID, but it stays unavailable until data sources exist. The new flow that downloads missing drivers and then calls DataSourceUtil.createAndAddDataSource probably wants to point the user at the window, and at that moment it may not be available yet. So I'm adding a static accessor that looks the window up through ToolWindowManager and calls setAvailable(true, null) when isAvailable() is false. Putting it next to select keeps the knowledge of the window id in one place, so callers don't have to repeat the availability check.

One edge case: I assume getToolWindow never returns null for this id, meaning the window is always registered. That needs a look, because otherwise this throws. A test should pin down that the returned window is available even when the project had no data sources beforehand.